Several tests wait for an activity to start the next screen by copying the same hand-written polling loop. Each copy differs in timeout and in how it pumps the main looper. When nothing starts, some copies fail with a bare null error. I want one shared wait that fails with a clear message.

Today VoucherJobsTest, CarToolsJobsTest and AppStartTest each poll `shadowOf(activity).getNextStartedActivity()` in a loop until a wall-clock deadline passes. AppStartTest sleeps, idles the main looper and then checks with `assertNotNull`. The other two call `Backend.until("reply", () -> true)` only as a way to pump, sleep, and use whatever they got. If the deadline expires there, `result.getComponent()` throws a NullPointerException that says nothing about what was awaited. The deadlines also differ: some copies use 10000 ms and others 15000 ms.

`Backend.until` already polls a Callable, sleeps between tries and calls `fail` with "timed out waiting for" plus a description. So I'll add `nextStarted(Activity)` on top of it, keeping the found Intent in a one-element array because the anonymous Callable can't assign a local. This gives every caller until's single timeout and its message, naming the activity's simple class name. That replaces the copies' own differing deadlines. Doing this means importing `Activity` and `Intent` into Backend. I still need to check that `Callable` and `shadowOf` are already available there, and whether until's timeout is long enough for the launch flow, which used the longer deadline. Then I'll replace each loop with the helper, drop the unused `assertNotNull` import, and check that the existing component-class assertions still pass.